The generated `KafkaClient` interface puts a blank line between every operation declaration, so the list of roughly thirty abstract methods is spread over about twice the vertical space it needs. This is inconsistent with how we want generated service client interfaces to look. It also makes the operation list harder to scan and the file noisier to review when operations are added. The goal is to have the operation declarations appear as one compact, contiguous block directly after `config`, with no change to the signatures, their order, or the nested `Config` class.

Right now the `KafkaClient` interface declares `val config: Config`, a blank line, and then each operation from `batchAssociateScramSecret` through `updateSecurity`. Each operation is a single-line abstract function that takes a request type and returns the matching response type. Every declaration is followed by an empty line, and the nested `Config` class with its private constructor taking a `Builder` comes after the last one. Nothing is wrong with how it behaves. The issue is purely layout: the interface is a flat list of one-liners, and the blank separators add length without helping readability.

The cause is probably the code generator or formatter that writes each interface member followed by an empty line, whether or not the member has a body or documentation. I want the fix to be about how declarations are separated, not about what is declared. I could collapse the blanks by hand in this one file, but the same pattern probably shows up in other generated client interfaces. So I need to check whether the generator template also has to change, so that regeneration doesn't put the spacing back. Other files in the change probably get the same treatment.

I will keep the blank line after `val config: Config` and the one before `class Config`. That way the property, the operation block and the nested class still read as three separate groups. The removal only applies between consecutive operation signatures. I won't reorder or rename anything. Each request/response pair and the alphabetical order stay exactly as they are, so implementers and callers see no API difference. One edge case is worth checking: if an operation ever carries KDoc, a blank line before its comment block may still be desirable. I should make sure any generator change handles documented members sensibly rather than gluing comments onto the previous signature.

Tests don't need to cover behaviour, because signatures are unchanged and the interface still compiles against existing implementations. If generator output is pinned by snapshot or golden-file tests, those expectations need updating. A useful test would assert that consecutive undocumented operation declarations are emitted with no blank line between them. The same test should check that the separation around the `config` property and the nested `Config` class is kept.